The ad store class doesn't read as the reactive, JSON and logging code it is. Its calls use unclear one-letter method names such as `.d(...)`, `.h(...)`, `.f(...)` and `Timber.a/b`. Its calls into the app, user, lion and cache stores and the Gson and Rx helpers use names that don't match what those classes expose. Reviewing or changing ad loading is nearly impossible like this. The ad/item merge comments also describe truncation, which doesn't fit the intent that every item passes through. I want the file written against the real library and project APIs, with the comments matching the behaviour.

Today every operator in this class is a single letter. `Observable.a(...)` with a `Func2` is standing in for combineLatest. `.d(...)` is a map and `.h(...)` is a switchMap. `.f(...)` handles errors by returning a fallback. `Observable.b(x)` emits one value, and `.a(...)` after a zip folds the chunks together. The Gson builder is configured with `.a(FieldNamingPolicy.IDENTITY).c()`, and logging goes through `Timber.a` and `Timber.b`. The calls into collaborators also use names I don't trust against their current classes: `lionStore.getLionApp()`, `userStore.getUserProfile()`/`observeUserProfile()`, `appStore.fetch`, `GsonUtil.parser`, `cacher.getOrFetch` and `RxUtil.combineAndFlatten`. Neighbouring stores are being moved to the readable forms too: `map`, `doOnNext`, `switchMap`, `just`, `BehaviorSubject.create` and `Timber.d/e`. So this file has to follow or it won't line up with them.

The approach is a straight mapping to named APIs, keeping each call's meaning. It gives `setFieldNamingPolicy(...).create()`, `combineLatest`, `map`, `switchMap`, `onErrorReturn`, `just`, `from`, `buffer`, `zip`, `repeat` and `reduce`. For the project helpers it gives `lionStore.getApp()`, `userStore.getProfile()` and `observeProfile()`, `appStore.fetchUrl`, `GsonUtil.responseParser`, `cacher.getBehaviourPreferCache` and `RxUtil.zipFlatMap2`. I could wrap the old names in local helpers, but that keeps the opacity and fights the direction the other stores are taking. Each of those project names still needs a look against its class. That includes whether RxUtil's package changes here the way it does in VideoDisplay, which now imports `com.obvimex.chimp.core.util.RxUtil`. Imports in this file probably need adjusting.

The logging split matters. In `fetchAds`, a network failure is logged with `Timber.d` and anything else with `Timber.e`. Either way `onErrorReturn` yields an empty list, so callers never see an error. The same error-level log and empty-list fallback applies in the merge, with "Can't fetch hub items". The cache key stays the full URL with a one-hour lifetime.

The merge needs the most care. Items are buffered into chunks of `injectAtPosition` and zipped with the ad list. When there are no ads, that list is primed with a single null. The ad stream is `Observable.from(primedAds).repeat()`, so the zip is bounded by the chunk count, not the ad count. The existing comment claims chunks beyond the number of ads are dropped, and that contradicts the primed-null idea of letting items through. Reading it as `repeat`, ads cycle from the first one, and the comments need rewriting to say that. The zip's completion then comes from the buffered items, which is probably why `reduce` completes at all.

Edge cases: an empty item list short-circuits to `just` an empty list and ignores ads. Any non-empty list gives at least one buffer, so `reduce` has something to fold. A trailing partial chunk gets no ad, so 25 items, size 10 and 3 ads still give 10, ad, 10, ad, 5. The reducer mutates the first chunk list in place, which is fine because each zip emission builds a fresh list. `getHubItemsWithAds` keeps a fixed page size of 10 via `just(10)`. `streamHubItemsWithAds` keeps switching per page size and requesting 8 slots.

Tests should pin down the following for the merge:
- Empty items produce an empty result.
- No ads produce all items in order with no ad entries.
- More full chunks than ads cycles the ads from the first, and no items are lost.
- A partial final chunk gets no ad.

For `fetchAds`, a test should force a failure and assert an empty list, not an error. For `buildAdUrl`/`getAdsConfig`, a test should confirm new lion app or profile values trigger re-emission.